The vegetable bean's getters almost all carry a trailing "2": getName2, getRealPrice2, getUnit2, getImagePath2 and so on. The class comment even warns that most getters end in 2. The suffix means nothing, and it makes every call site in the DAO, the adapters and the edit dialog read oddly. It also trips up anyone who reaches for the obvious name first. I'd like these accessors to have their plain names, matching their fields, with every caller updated. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

Right now VegetablesBean exposes its fields through getters named with a meaningless "2" suffix: getReferPrice2, getRealPrice2, getRealPriceStr2, getImagePath2, getImageDes2, getCategory2, getCount2, getPinyin2, getClickCount2, getShopInfo2, getUnit2, getEvaluate2, getSpecs2, getImages2, getDiscount2 and getName2. A few accessors already have normal names, such as getDisplayName, getInformation, getShopType, getOrder, getScore and getImageDisplayPath. The result is a mixed vocabulary. VegetableDao uses both styles side by side when it fills a ContentValues and when it builds a JSONObject.

The fix is a straight rename to the plain field-based names. I'm deliberately not switching callers to the existing aliases like getDisplayName or getImageDisplayPath and deleting the suffixed methods. Those aliases have their own documented meaning, "same value as" the base getter. Keeping the base getters under their natural names keeps the class shape intact and keeps each call site's intent the same. The javadoc on the class and on the alias methods mentions the old names, so it has to be updated too.

The one place that needs real care is getName2. It is marked @Override, so it overrides something in BaseBean. Renaming it to getName only compiles if BaseBean declares getName. I need to rename the base declaration as well, and check for any other BaseBean subclasses that override it, probably other bean types. Likewise getShopInfo2 and maybe getItemId-style accessors may live partly in BaseBean. I'll check where getShopInfo2 is declared before renaming it. The method is final in VegetablesBean, so no subclass of it can have overridden these, but callers elsewhere can still break.

Callers I know about: VegetableDao (the ContentValues mapping, the JSON serialisation, and the JSON parsing step that sets click count and count to defaults, sets the reference price from the real price, and derives pinyin by stripping shopinfo from the id and appending the name), VegetableEditDialog, VegetableListAdapter and SaleItemAdapter. Other files probably call these getters too. A full-project build is the real check, since any missed call site becomes a compile error rather than a silent change. Reflection or string-based lookups of the "2" names would not be caught that way. I should search for string references just in case, though I expect none. The toString text already prints labels like getImagePath(), so that can stay as is.

I must not touch behaviour while editing. The column mappings stay identical, only the method names change. The parse step still uses the real price for the reference price and still builds the pinyin key from the id with shopinfo removed plus the name. Edge cases that already exist, like getCategory returning null, or a null shopinfo in replace, are left exactly as they are. This is not the place to change them.

For tests, the important thing is that serialisation round-trips are unchanged. A bean written to ContentValues and to JSON should produce the same keys and values as before. The parse path should still yield the documented key, for example id "S1-42", shopinfo "S1" and name "Cabbage" giving "-42Cabbage", with click count 0, count 100 and reference price equal to real price. Adapter and dialog behaviour needs only a compile and a quick smoke check.